The FlowListeners bean definition class, and several sibling definition classes, do not compile as Java source. They refer to the nested helper types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo and, in one sibling, FieldReference) by names written with a dollar sign, such as AbstractInitializableBeanDefinition$MethodReference. The compiler rejects these in imports, field types, casts and constructor calls.

These classes need to build cleanly so that FlowListeners is still created as a singleton and its close method still runs on shutdown. Behaviour should not change.

Today the definition class for FlowListeners imports three types named AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo from io.micronaut.context. It uses those names everywhere: in the static fields $CONSTRUCTOR, $INJECTION_METHODS and $INFO, in the static initializer that builds the constructor reference and the PreDestroy reference for close, in the cast inside instantiate, and in the protected constructor's parameter. Nothing in the package is really named that way. These are nested types of AbstractInitializableBeanDefinition, and Java source has to reach a nested type through its enclosing type with a dot. So every one of these references fails to resolve, and the class cannot be compiled.

My fix is to import only the outer AbstractInitializableBeanDefinition and write each use as AbstractInitializableBeanDefinition.MethodReference, .MethodOrFieldReference and .PrecalculatedInfo. I could import the nested types directly instead, with one import per type. I am not doing that because these helpers are probably not public. If they are protected, an import from io.calneno packages would be rejected. A qualified name used inside a subclass still reaches them through inheritance, and this class is such a subclass. The three import lines each become the same outer-class import. Repeating a single-type import is legal, though redundant. I can fold them into one when I tidy up; the compiler does not mind.

The class declaration also changes. It currently extends AbstractInitializableBeanDefinitionAndReference<FlowListeners>, and I am making it extend the raw AbstractInitializableBeanDefinitionAndReference. I should confirm that the superclass constructor and the overridden methods line up with the raw form. instantiate already returns Object and builds a new FlowListeners, so the override still fits. Using the raw type probably brings unchecked warnings but no errors. The protected constructor keeps passing the same arguments to super, in the same order: $ANNOTATION_METADATA, $INJECTION_METHODS, four nulls, $INFO, two empty Condition arrays and $FAILURE. It keeps implementing DisposableBeanDefinition.

A few edge cases need care. The static initializer catches any Throwable, sets $INJECTION_METHODS to null and keeps the failure in $FAILURE. That path has to still work when the types are spelled with dots. The cast of $CONSTRUCTOR to MethodReference in instantiate depends on the initializer having built a MethodReference. That holds on the success path, and I am leaving it unchanged. The close reference keeps its flags as false, true, and the PrecalculatedInfo still starts with Optional.of("jakarta.inject.Singleton"). Only the type names change, not the values.

The same fix applies to the other definition classes that break in the same way. The SecretService and ChartDataService definitions need the same renaming and the same raw superclass. The PluginDefaultService definition has one more nested type, FieldReference, used for $INJECTION_FIELDS. I still need to search the rest of the source tree for any leftover dollar-qualified references to AbstractInitializableBeanDefinition. I also need to check for any other generic superclass that still takes a type argument.

For tests, the first check is that the module compiles. After that, a test should start a bean context, get FlowListeners, and check that it is a singleton: two lookups should return the same instance. It should close the context and check that close has run, which shows the PreDestroy method reference is wired up. Similar smoke tests for SecretService, PluginDefaultService with its PostConstruct validateGlobalPluginDefault, and ChartDataService would show that none of them changed behaviour.